Block update calls across the mod pass bare numeric flags such as 2, 3 and 2 | 32 to setBlock and sendBlockUpdated. Comments next to them explain what each number means. Readers should be able to see the intent from the call itself. The flag values must not change.

In EnergyOrbBlockEntity.syncToClient, the orb calls level.sendBlockUpdated with the same old and new state and the literal 3. A two-line comment explains that flag 3 updates neighbours and sends the update to clients, which triggers getUpdatePacket. The same pattern repeats elsewhere: AccessTerminalBlockEntity, CombustionGeneratorBlockEntity, StorageModuleBlockEntity, AutomaticDoorBlock and its block entity. Many uses carry a comment just to decode the number. Minecraft already defines named constants on Block, so I'll use Block.UPDATE_ALL here and import Block. That keeps the value at 3 and leaves behaviour unchanged.

I'll shorten the comment so it keeps only the non-obvious part, that the client update leads to getUpdatePacket, and drop the flag explanation. I'll make the other sites match. Where 2 is used I'll write UPDATE_CLIENTS, and for 2 | 32 I'll write UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS. There is nothing new to test. Existing client sync behaviour should just keep working.